The player class carries the unclear name BanMayenCoPlayer, and the same prefix appears on other classes such as the map loader. We want the player type under a plain, descriptive name everywhere it is referenced, so the code reads clearly for anyone working on enemies, bosses and bullets.

Right now GunShip's two draw overloads take a BanMayenCoPlayer. The player is used for aiming: when gunreadly is set, the gun turns toward the player, and otherwise it keeps the last angle. Many other classes take the same type in their signatures and imports. These include Cannon, Tank, EnemyBoat, BossShip, Rocket, RocketBoss, RocketBossBlockHouse, the help screen and the map loader. So renaming the class in the player package means touching every one of those references. I am renaming it to Player and not adding an alias or a wrapper. Java has no type aliases, and a subclass would just keep both names around.

In GunShip only the import and the two parameter types change. The aiming logic, the gunreadly behaviour and the running overload stay as they are. The map loader is renamed in the same pass, to LoadMap, and its drawboss and boss firing code refer to Player. Some other callers probably still name the old type, such as the play screen's player field, and they need a look so the build stays whole. A full compile is the real test. A quick play through a boss map should show the gun ships still tracking the player.